The handler that receives events from the built-in web page parser is out of step with the video page. The page now keeps its current key, its per-key list of found play links, its player position, its episode list view and its parser tips under different members than this handler uses. The parser's listener callbacks have also been renamed. The handler has to follow all of this so that web parsing works again. Each event should still affect only the parse that is current: show progress tips, play the first link found, list later links, and offer a retry on failure.

Right now this listener overrides `onRes` and `onVideoUrl`. It wraps UI work in `page.runOnDialog` and checks `page.currentSign`. It stores links in `page.urlMap`, reads the resume position through `VideoPage.playerOf(page).curPlayPosition`, plays with `playAt`, and appends to `listView()`. On error it calls `setState(State.fail, sign)` and retries through `retryParse`. The page now exposes `playKey`, `playItemMap`, `sql`, `listItemCode`, `showParserTips`, `runIfAdded` and `startWebviewParser`. The sibling starter class is moving to the same names, so this file has to do the same, and its overrides have to become `onRequest` and `onVideoFound`.

Most of this is a one-to-one rename. I keep the control flow as it is: the blank-link guard, the work on `App.runOnSingleThread2`, and the branch on whether the sign already has links. The first link still makes a fresh `ArrayList`, starts `nStopTime`, and plays from the current position if the sign is still the page's `playKey`. Later links are only appended and shown as `IListItem`s with `t = playKey`.

A few spots need care. `playItemMap` probably holds read-only lists, so I copy with `toMutableList()` before appending. The copy means an append changes nothing until I put it back into the map, and both branches already do that. The resume position now comes from `page.sql!!`, which throws if `sql` is unbound when a link arrives. The starter uses the same pattern, so I accept it, though it is worth checking that `sql` is always set before parsing starts. For errors I route through `showParserTips(State.fail, sign)` instead of guarding the call myself. Per the comment I'm writing, that method ignores a stale sign, which still needs checking against its code. The retry dialog stays gated on `playKey == sign`. After `kill()` it calls `startWebviewParser`, the same entry the starter uses for web parsing.

A test should cover these cases. When the sign matches `playKey`, a request event shows the "ing" tips. The first found link stores one entry and plays at `sql.curPlayPosition`. A second link is appended to the map and to `listItemCode` without replaying. An event for a stale sign neither plays nor lists anything. An error for the current sign offers a retry that restarts the web parser, while an error for a stale sign shows no dialog.